The field-setting consumer in this package still relies on a backport helper library for the default `andThen` of `Consumer` and writes through builders that are no longer the ones the rest of the package uses. Its sibling consumers are moving to the standard library and the common builder type. This class should do the same. It should use plain `java.util.function.Consumer` behaviour for `andThen`, and the builder that callers now pass in. The flags it sets for cases 12–19, and their presence bits, must not change. This keeps the package on one set of types and removes a dependency it does not need.

Right now `DataFieldSetter` implements `java.util.function.Consumer`, but its `andThen` override does not use that interface's default. It switches on `caseIndex`, and every case, including `default`, forwards to `Consumer$_CC.$default$andThen(this, consumer)` from the `j$` backport namespace. In `accept`, cases 12 through 19 each do the same few steps. They cast `value` to `MessageBuilder`, call `ensureMutable()`, and read the public `message` field, casting it to `CallFlags` or `CallDetailFlags`. Then they OR a presence bit into `bitField0_` and set one boolean to true.

Both patterns tie this class to types that the rest of the package is moving off. `CallActionConsumer`, `SetupConsumer` and `TaggedConsumer` are all dropping the `j$` imports in favour of the standard library. They are also reaching the message through an `instance()` accessor on a `ProtoBuilder` instead of through a field. If this file keeps the old helper and the old builder, it still needs the backport on the classpath. Its casts would also fail as soon as callers hand it the new builder type.

For `andThen` I am going with `Consumer.super.andThen(consumer)` in every branch. That call is valid because the class implements `Consumer` directly, and it is exactly the default the backport helper stood in for. The branches are now identical, so I could fold the switch into one return or drop the override altogether. I am keeping the switch so the per-case shape stays the same as in the sibling classes, and so this edit stays about types, not structure. Folding it is a separate tidy-up. Once the helper is gone, its import has nothing left to use it and goes too.

For the builders I swap the cast to `ProtoBuilder` and read the message with `instance()` after `ensureMutable()`. The order matters. The message must be made mutable before it is fetched and written, otherwise the write could land on a shared message. `SetupConsumer` keeps that order with an explicit `isMutable()` check, and here `ensureMutable()` is called unconditionally first. Whether `ProtoBuilder.ensureMutable()` is a no-op when the builder is already mutable still needs a look, but it probably is. Everything else in these cases stays as it is. The bit values stay the same: 2 for active, 1 for enabled, 32 for onHold, 64 for mergeable, 8 for ringing, 4 for muted, 256 for recording and 16 for speakerOn. The boolean fields stay the same, and so do the unused `DEFAULT_INSTANCE` locals.

Other work goes along with this. Any caller that builds the builder for cases 12–19 has to pass the new type, so the code that dispatches into this consumer should be checked. The sibling consumers are already being moved the same way, along with their logging calls. That logging change does not touch this file.

A test should check, for each `caseIndex`, that `andThen` gives a consumer that runs this one and then the argument, in that order. For cases 12–19 it should check that the built message has both the expected boolean and its presence bit set. It should also check that a builder made from an existing immutable message leaves the original untouched after `accept`.